In the life category list, a section whose data is null or whose isShowItem() is false returns from binding without touching its row. When RecyclerView recycles a holder into such a position, that row still shows the title and child list of the section it displayed before. Hidden or empty sections should show a blank row, so users do not see misleading duplicate content.

onBindViewHolder in LifeOtherAdapter reads the LifeCategoryBean at the position and returns early when getData() is null or isShowItem() is false. Because holders are reused, the early return leaves mTitle and the child RecyclerView's adapter in mMainView exactly as the previous bind set them. So a hidden section shows another section's stale title and items.

I plan to reset the holder before each early return rather than restructure the whole bind. A small helper checks which of ViewHolder3, ViewHolder4 or ViewHolder5 the holder is. It sets mTitle to an empty string and detaches the inner list with setAdapter(null). Setting the adapter to null is cleaner than handing it an empty adapter. Any other holder type is left alone, since only these three seem to carry a title and a nested list. This needs a check against the view types the adapter creates.

A test should bind a holder with valid data, then rebind the same holder to a position with null data and to one with isShowItem() false. In both cases the title should be empty and the nested adapter null.